The live-broadcast screens branch on event-bus messages written as bare numbers. Login is 1000, logout 1003, VIP upgrade 1004, add 1013, delete 1014, and the watermark events are 1041 and 1042. Readers can't tell what each one means without asking, and a single mistyped number would quietly break a refresh. These checks and posts should refer to the events by meaningful names that are shared across the app, and behaviour should not change.

In the detail activity, onReceiveEvent compares event.code against literal integers. 1003 shows the not-logged-in empty state. 1000 and 1004 call refresh(true). 1041 and 1042 each reset the watermark on binding.wm and then refresh inside one try block. The list fragment, the real-rank fragment and the add activity repeat the same codes. They also post 1013 and 1014 as bare numbers, so the sender and the receivers agree only by coincidence of numbers. The app already has a shared EventCode holder in com.valtebex.douchacha.common. I will point every site at its constants: EVENT_LOGIN, EVENT_LOGOUT, EVENT_VIP_UPGRADE, EVENT_MY_LIVE_BROADCAST_ADD_SUCCESS, EVENT_MY_LIVE_BROADCAST_DELETE_SUCCESS, whiteNotExpired and whiteExpired. I prefer that to private constants in each class, because senders and receivers then share one definition.

Before switching, I still need to confirm that each constant holds exactly the number it replaces, since a wrong mapping would change behaviour silently. This is a rename only. The branch structure stays the same, and so do the try/catch around the watermark and refresh calls and the refresh arguments. The posts in the add and delete paths move to the same constants so they stay in step with the receivers. The existing comments quote the numbers, and I leave them as they are. A useful test posts each named event and checks that the same empty state appears or the same refresh happens as before.